The registration screen's form model stores its values under names that have nothing to do with what they hold. The SMS code sits in "name", the password in "city", the registration type in "age" and the invitation code in "remark". Anyone reading the registration presenter has to decode this mapping from a class comment, and it is easy to wire the wrong value into the register call or a validation check. The model's fields and accessors should be named for what they actually carry, so that registration code can be read and changed without that translation step. Registration behaviour must stay exactly as it is.

Today FullProfileModel keeps seven strings and an int. The registration flow reuses four of them under unrelated names: getName() returns the verification code, getCity() the password, getAge() the type passed in from the intent, and getRemark() the invitation code. The presenter's class comment exists only to explain this mapping. The code itself reads misleadingly. One example is the check that a "city" is at least 6 characters long before registering. Another is initData choosing which nickname slot to fill based on whether the "age" is 1 or 3. The binding implementation shows the same confusion. Its comments already call the properties model.code and model.password, yet it calls setName and setCity. The third field is called "confirm" even though it holds the invite code.

I will rename these on the model to code, password, type and inviteCode, with matching getters and setters, and leave email, avatar, nickname, phone and user alone. I could add well-named accessors that wrap the old fields, or rename only the presenter's local usage. Either way, two names would exist for one value, and the binding and activity would keep using the misleading ones. A straight rename keeps a single source of truth. The notifyPropertyChanged ids passed by each setter (50, 226, 315, 330) stay numerically identical. That way the binding's dirty-flag handling, which already keys on those properties, keeps behaving as before. Only the names change, and the notify-versus-silent split described in the model comment is preserved.

Every caller has to follow. In the presenter, that means fetchInfoByCode, the argument list of getRegister, the two type checks for the nickname slots, and both onClick validations. The class comment that documented the mapping can shrink to a plain description. In the binding implementation, that means the code, password and confirm inverse watchers, plus the reads in executeBindings, where the "confirm" local and comment become inviteCode. In RegisterActivity, it means the setType/getType calls on the intent's "type" extra. The argument order to getRegister must stay as it is: phone, password, code, invite code, the two nickname slots, email, avatar. Transposing the renamed getters there would silently break registration. Other places that might call the old accessors on this model still need a look.

A test should pin down that the register request receives the same values in the same positions as before. It should also check that type 1 fills only the first nickname slot, type 3 only the second, and any other value sends both as null. It should confirm that the empty-code and short-password checks still produce their existing toasts. Finally, it should verify that typing into each edit field updates the correspondingly named model property and that each setter still notifies its bound view.